The menu buttons carry two names each. GameRenderer keeps gfxButton and effectsButton as copies of graphicsButton and soundButton only so that Game's touch handling can use those names. The menu code should refer to each button by one name, so the extra fields and their setup go away.

Right now GameRenderer assigns gfxButton = graphicsButton and effectsButton = soundButton at setup time. Game's touch handler checks gfxButton.highlighted to cycle the screen size and save the lower-graphics setting. It checks effectsButton.highlighted to call cycleGfxLevel. These are the same objects as the ones added to menuButtons, so the behaviour is correct, but the alias fields exist only to serve those two checks. Renaming to the canonical fields in Game lets the aliases and their comment come out of GameRenderer.

I am keeping the handlers exactly as they are. Only the name each button is looked up by changes. The soundButton branch still calls cycleGfxLevel, which looks odd, but I am not touching it here. Any other references to gfxButton or effectsButton elsewhere in the project still need a search, or the build breaks.

A test should launch the game, confirm the first screen appears, and check that a tap starts the board. That exercises this touch path without the aliases.